The large-image viewer (LargeViewActivity) does not fit the app it now lives in. It looks up its layouts and view ids through the basic library's resource class rather than the app's. It also passes the big-image view a width from a helper whose meaning is unclear. The goal is for the viewer to build against the app's own resources and for big pictures to be sized to the device's screen width. Opening a picture should keep behaving as before: the progress indicator shows while loading, and the large image appears once it is ready.

Right now the activity imports `R` from `com.veltevio.basic_lib`. That class resolves `large_image_view_item`, `gp_game_large_image_view_progress` and the two image-view ids. Since the viewer is meant to use the app's resources, I'll switch the import to `com.yxzs.box.R`. I still need to check that the app's resource set really contains `large_image_view_item` and all three ids under the same names. The data-binding class keeps coming from the library package, so nothing else in the imports has to move.

When a bitmap arrives, the item's `BigImageView.setImage` receives `DensityUtil.h()` as its size argument. I can't tell what `h()` is meant to return. I'll replace it with `DensityUtil.getScreenWidth(baseContext)`, which states the intent directly: the picture should be laid out against the screen width. I'm using the activity's `baseContext`, and that is probably fine for display metrics, though it's worth confirming it gives the same value as the activity context. The `ImageReadyListener` callback stays as it is, so the progress view is still hidden only once the big view reports it is ready.

The `findViewById` calls are the remaining compile issue. Against the current SDK annotations they come back as nullable types. That breaks setting `.visibility` and `setBackgroundColor`, and it breaks adding the views to the lists of `CommonImageView` and `BigImageView`. I could use safe calls instead, but then a missing id would silently skip the progress view or drop an entry from `imageViews` or `bigImageViews`. That would shift indices and confuse the position-based lookups. `requireViewById` would also work, but it needs a newer API level. So I'll assert non-null with `!!`, which fails immediately if the layout lacks an id.

A test should inflate `large_image_view_item` from the app's resources and confirm all three views resolve. It should also check that the progress view is visible while a page loads, and that `setImage` receives the screen width.